When a game data update finishes with failed downloads, the "数据更新失败，请稍后再试" alert on the main screen should reliably appear after the update's own progress handling has run, and stay until the user closes it. It currently may show out of order with that handling.

In the download completion paths of MainV2Activity, once errorDownCount > 0 the code shows the failure alert with showAlertTips through runOnUiThread. In the second path this comes right after handler.sendMessage(smessage). If this code already runs on the main thread, which is probably the case for the downloader callbacks, runOnUiThread executes the Runnable at once. The alert then appears before the handler processes the message that was queued just before it. If that message handling touches the dialog or progress state, it can probably replace or dismiss the alert, so the user never sees the tip that ends the activity.

Posting the Runnable through the same handler puts it in the queue behind that message, so the order is fixed no matter which thread calls it. I make the same change in the earlier branch so both paths behave alike. A test should drive an update where a download fails. It should then check that the alert shown in main.dialog carries the failure text after the queued messages have run.